Every request call across the activities passes a bare 0 or 1 as its second argument to choose how the body is encoded. 0 means form post and 1 means multipart upload. Nobody reading a call site can tell which is meant, and a wrong digit silently sends the wrong encoding. The encoding choice should be readable by name at every call.

Each task's request method takes the URL, an integer selecting the body encoding, the model, and a boolean. In this activity, uploadAvatar passes 1 for the "/user/upload_pic" multipart upload, and loadWallet passes 0 for the "/user/user_wallet" form request. The same digits appear in the wallet, card, recharge, car-list, ordering, area, authentication, reset-password and register screens. The meaning of 0 versus 1 lives only inside the HTTP layer, so a reader has to go there to understand any call.

I'll give the two modes named constants on BaseRequest, FORM and MULTIPART, and replace the literals with them, importing BaseRequest where it's needed. The values must stay 0 and 1 so the behaviour doesn't change. I'd rather keep the int than switch the parameter to an enum. An enum would touch every task subclass's signature, while constants only change call sites. The risk is a site I miss or map wrongly. The two uploads, avatar and qualification, must become MULTIPART and everything else FORM. A test should check that FORM and MULTIPART equal the old 0 and 1, and that the avatar upload still goes out as multipart.